The intent-key constants for the player pages are scattered. Callers import `PlayerIntentKeys` and `ResourceMarker` from several different packages, and the same extra goes by different names in different places. This file launches `IJKPlayerActivity` with the video bean, so it has to use the one shared key the player reads. If it does not, playback silently gets no video, and the code may not even compile.

Today this utility imports `PlayerIntentKeys` from an `ijkplayer.constants` package. In both launch paths it puts the `VideoBean` extra under `EXTRA_VIDEO` before starting the player. Other callers pull the same class from `ijkplayer.data` or straight from `ijkplayer`, and the download screens use yet another set of names for the title and URL keys. The keys are being gathered into one `PlayerIntentKeys` class under `ijkplayer.util`. There the bean key is `VIDEO_BEAN`, and `FloatPlayer` and `ResourceMarker` already refer to that class. So this file needs only its import repointed and both `putExtra` calls renamed to `VIDEO_BEAN`. The player code probably reads that same constant, and using the symbol rather than a literal string keeps sender and reader in step.

There are two call sites, around the JSON parsing blocks that set the vip and pay URLs. Both must change together. If only one changed, one entry path would hand the player an extra it never reads. Any other file still importing an old package needs a look as well. A test should launch through each path and check that the started intent carries the bean under `VIDEO_BEAN`.